The statistics tab in the app list's bottom navigation opens a blank page. It should show how many stored apps reference each native library, component, permission and metadata name, most referenced first. Tapping a row should list the apps that reference it.

Right now the pager adapter in AppListActivity, PagesAdapter, builds an AppListFragment only for PAGE_APP_LIST. Every other position falls to the default branch and gets a bare Fragment. The class comment says the statistics, snapshot and settings pages all hold an empty page until their issues come in. The statistics page now has its own fragment, LibReferenceFragment, so I add a PAGE_STATISTICS case that returns it. Snapshot and settings stay on the default empty page, and I trim the comment to name only those two.

I am not changing how the pages are chosen; a single case keeps the switch consistent. The fragment's collector coroutine also needs a look so that it uses the standard Kotlin Continuation and Function2 types. A test should start the activity, move to the statistics page and check that the page shows counted entries for installed packages. It should also check that a row click opens the referencing apps.